The SDK's member-center screens route between each other by passing plain integers such as 4, 5, 7, 9, 11 and 13, along with string keys like "KEY_POSITION", through Intents to SDKActivity. These magic values are repeated across many views, including the auth-method picker, the phone, password and security-question checks, the member center and balance pay. That makes the flows hard to read and easy to break with a typo. We want every screen to refer to each destination and extra key by a single shared, named definition, with the navigation behaviour itself unchanged.

In SelectAuthMethodView the password option is made visible only when nextPosition equals 4. The click handler calls toNext with 7 for phone, 9 for the security question and 5 for password. toNext puts "KEY_POSITION", "KEY_POSITION_NEXT" and "KEY_POSITION_STRING" into the Intent as literals. Nothing explains what those numbers mean, except that the Chinese comments hint at phone and question checks. The same numbers and keys also appear in MemberCenterFm, CheckPasswordView, CheckPhoneView, CheckSecurityQuestionView and BalancePay. A receiver keyed on "KEY_POSITION" has to agree with every sender by hand.

I'll put the keys and position ids in one holder, SdkPosition under util.data. Each file will use those names: POSITION_CHANGE_PASSWORD for 4, POSITION_CHECK_PASSWORD for 5, POSITION_BINDING_PHONE for 6, POSITION_CHECK_PHONE for 7, POSITION_SECURITYQUESTION_SET for 8, POSITION_CHECK_SECURITYQUESTION for 9, POSITION_SELECT_ANTH_METHOD for 11 and POSITION_SET_PAY_PASS for 13. I'm choosing int constants over an enum. The extras are already ints, and CheckPasswordView switches on nextPosition, which needs compile-time constant case labels. An enum would also change the Intent payload and make every reader change at once.

The values must stay exactly the same as today. A mismatch would silently send users to the wrong screen. The reading side, probably SDKActivity's dispatch on KEY_POSITION, still needs a look so that it uses the same constants. The string-only key "KEY_POSITION_STRING" must also keep its exact spelling. A useful test would check that each constant equals its former literal. It would also walk SelectAuthMethodView's three buttons and check the Intent extras, and confirm that the password row is made visible for POSITION_CHANGE_PASSWORD.